The GraphQL type definition for the post-play "watch credits" action pulls in its interfaces through unclear accessor chains, for example `dumpEvent.CompositeMetrics.set()`, and exposes itself through a function plus a separate `Accessors` object. The definition should read clearly and be reachable in the same way as the other generated types, through a single `type` property.

Right now `postPlayWatchCreditsActionDefinition` builds the "AB74220_PinotPostPlayWatchCreditsAction" object type. Its two interfaces come from `dumpEvent.CompositeMetrics.set()` and `RenderNavigationLevel.getMetric.getMetric()`. Nothing in those names says which interface each one returns. The type is also published twice: once through `postPlayWatchCreditsAction()` and again through a nested `Accessors.type` that just calls that function. The sibling action types are being moved to read `PinotBaseAction.type` and `RenderNavigationLevel.type`, so I'll use the same references here. That keeps the interface list readable and makes the fragment-matching contract plain.

I'll drop both the function and the `Accessors` object and expose one `val type` getter over the private definition. That matches how `ScrollToEntityActionType` is being reshaped. Anything that still calls `postPlayWatchCreditsAction()` or `PostPlayWatchCreditsActionTypes.Accessors.type` will break, so those call sites probably need updating and I still need to look for them. A test should check that the typename is unchanged and that the interfaces are exactly PinotBaseAction and RenderNavigationLevel, in that order.